The method that creates the connection guard in JdbcEngine stores its result in a local variable only to return it on the next line. That extra step adds noise to an otherwise simple choice. The method should return the chosen guard directly, with no change in behavior.

Right now createConnectionGuard checks the connection in order. With auto-commit on, it picks ValidConnectionStateGuard.Inactive. For Redshift it picks Rollback. Every other database gets RollbackToSavepoint. The result goes into a local named guard, which is returned at once. That local carries no meaning, since it is never changed, logged or checked. It only adds a line and an extra level of indentation to the nested ternary. Returning the conditional expression itself makes the selection read as one decision.

I could also rewrite the nested ternary as if/else. But the comment above already covers the three cases, and the ternary stays readable once it is realigned under the return. I keep the order of the conditions exactly as it is. getAutoCommit is still checked first and can still throw SQLException, so the method signature stays the same. Nothing else has to change because of this. Existing tests that cover guard selection for auto-commit, Redshift and the default savepoint path should keep passing as they are.